The account requests (register, password login, SMS login, WeChat/QQ/Umeng/MiaoYan login, WeChat binding and unbinding, SMS captcha and check, find password, bind phone, logoff) do not reach the server when the endpoint path given to them has more than one segment. The slashes end up percent-escaped in the request URL, so the backend sees one unknown path and the account flows fail. Callers should be able to pass a path such as a versioned, multi-segment route and have it sent as written, with each call behaving exactly as before otherwise.

Every POST method in AccountsService takes its endpoint as a String bound to a "{path}" template through @Path("path"). With the default for that annotation, Retrofit treats the value as a single path segment and percent-encodes it. A slash inside the value becomes %2F. So when a caller passes something like a two- or three-segment route, the request goes out as one segment with escaped slashes rather than as nested path segments. The server probably has no route matching that, so login, registration, SMS sending and the rest all fail even though the body and headers are fine.

The cause is the encoding, not the route strings. I want the value put into the URL as written, slashes included, and marking the parameter as already encoded does exactly that: @Path(value = "path", encoded = true). I am applying it to all fifteen POST methods so they behave the same way. Fixing only the ones that currently break would leave the next multi-segment route to hit the same problem. The return types, request bodies and the "{path}" template stay as they are, so no caller signature changes.

The interface also suggests another approach. The captcha method already takes @Url for its GET. I could switch the POSTs to @Url as well. I prefer not to. @Url resolves the string against the base URL with full URL rules, so it accepts absolute URLs and handles leading slashes and relative references differently. That widens what callers can pass and could quietly change where requests go. Keeping the template and only turning off escaping keeps the current resolution against the base URL and is the smallest change in behaviour.

There are edge cases. With encoding off, the caller is responsible for the rest of the string. Any character that really needs escaping, or a literal percent sign, passes through with less processing. That seems fine because these are fixed route constants, but I should check where the path strings come from and make sure none are built from user input. A leading slash is another thing to look at. A value beginning with "/" would probably resolve from the host root and drop any path prefix on the base URL. I need to check how the route constants and the base URL are written. Retrofit probably also rejects "." and ".." segments in path values, and that should not matter for fixed routes.

Nothing else in the interface needs to change. The repository code that calls these methods keeps passing the same strings. I should still go through those call sites to confirm none of them work around the problem now by pre-encoding or splitting paths, because that would break once the value is used as written. The response classes, such as LoginResp, LoginSmsResp, CaptchaSmsResp and LoginMiaoYanResp, are not affected.

A test should build the service against a mock server and call a couple of methods, for example login and captchaSms, with a multi-segment path. It should assert that the recorded request path contains real slashes and no %2F, and that the method is POST with the expected JSON body. One more case with a single-segment path would pin down that the existing simple routes still resolve the same way.